On a speaking question, once the answer has been marked, tapping the word again still opens the microphone, and whatever is heard next can overwrite the marked answer, for example turning a wrong answer right. That should not happen: the first marked answer should stand. Also, the speak panel sits narrower than the stage, so its meaning and heard texts wrap badly. It should span the stage's full width.

Right now `setUserAnswer` only bails out when there is no question or no recognised text. `grade()` disables `speakBtn`, but recognition can still start from elsewhere, probably by tapping the word. Results that come in after grading go through `question.check` again and can change the result. I'll add a `checked` field. `grade()` sets it, `show()` clears it for each new question, and `setUserAnswer` ignores input while it is set. Keeping the flag in the panel is simpler than trying to block every path that can open the microphone. The stage test should tap the word after a wrong answer, feed it the right text, and check that the result stays Wrong and no "Check" button comes back.

For the width, the parent probably measures the panel with AT_MOST, so it wraps to its content. In `onMeasure` I'll turn an AT_MOST width into EXACTLY at the same size. I'll leave UNSPECIFIED and EXACTLY specs alone. A test should check that the speak panel's width equals its parent's width.